Several Robolectric activity tests wait for asynchronous UI work with hand-written loops: up to 200 rounds of settling for 100 ms while a condition stays false, or a wall-clock deadline with 50 ms settles. Each file has its own version, and the live-class, live-push and recorded-playback tests repeat the same inline loop many times. We want one shared way to wait for a condition, used in all of these places. That keeps the polling and timeout behaviour in one spot and keeps the test bodies readable.

Today the tests in this file poll with inline for-loops. One waits until the chat input is empty and the sent line appears among the screen texts. One waits for the "互动(33人)" header. One waits for the latest toast to read "您已被禁言". Each loop runs at most 200 times and calls AppDriver.settle(100). LivePushClassActivityTest and LiveRecode1HalfActivityTest use the same pattern. SonglistActivityTest and MusicShowActivityTest each carry their own copy of a deadline-based waitFor(String, BooleanSupplier) that settles in 50 ms steps and throws an AssertionError on timeout.

I plan to route all of these through a single AppDriver.waitFor(BooleanSupplier), so the polling cadence and limit are defined once. The inline loops just stop without failing when time runs out. Where an assertion follows a wait, that assertion is what reports the failure, and I keep those assertions as they are. Each lambda must be the exact condition the loop stopped on, negated correctly. For example, "input.length() > 0 || !contains" becomes "input.length() == 0 && contains", and "seek.getWidth() == 0" becomes "getWidth() > 0".

The named waitFor in SonglistActivityTest stays, because callers rely on its descriptive timeout message. It delegates to AppDriver.waitFor, checks the condition again, and throws the same "timed out waiting for" error. MusicShowActivityTest drops its private copy and its BooleanSupplier import, and statically imports Songlist's version instead. AppDriver.waitFor itself needs a look: it should return rather than throw on timeout, so the callers' follow-up assertions still produce the diagnostic messages. The existing tests passing unchanged is the check.